The dialog message-code constant in the reservation date/time screen is misspelled "COMFIRM", while its sibling constant for reservation time uses "CONFIRM". The inconsistent spelling makes the code harder to read and search. The constant should use the correct spelling wherever it appears.

ReservationDateTimeActivity defines two public static int message codes for its handler: HANDLER_CONFIRM_RESERVATION_TIME with value 0 and HANDLER_COMFIRM_DIALOG with value 1. The second name is a typo. The only use I need to fix here is where a DialogDefault is built to tell the user that no dates in the current month can be reserved. That dialog is passed mHandler and HANDLER_COMFIRM_DIALOG. I'll rename the constant to HANDLER_CONFIRM_DIALOG and update that call site, keeping the value at 1 so the handler still gets the same message code.

A deprecated alias under the old name would keep the typo alive, so a straight rename is cleaner. Because the field is public, the old name could be referenced elsewhere. I still need to search the project for HANDLER_COMFIRM_DIALOG, including any switch in mHandler that might match on it, and update every hit or the build will break. This is a pure rename with no change in behavior. A compile is the real check; beyond that, a test only needs to confirm the constant's value stays 1.